The helper that widgets use to post view updates to the main thread is called `ThreadPool.markFree`. The name says nothing about that job, so readers misread these calls and comments. The method should be renamed to say what it does, and every caller should be updated without changing how any of them behave.

In `ErrorStateWidget`, three places hand work to `ThreadPool.markFree`. The first is the per-tick bitmap swap inside the `while (Log.isEnabled())` loop. The second is the reset task that runs after `indicatorTask` is cleared. The third is the `ValueTask<Event>` in `onEvent`. Other widgets use the same call for their view changes. One comment in `PowerSwitchWidget2` already admits that `markFree` "runs it on the main thread", which shows the name needs a gloss to be understood. The fix is a straight rename to `executeOnUiThread`. I am not adding an alias or a wrapper, because that would leave two names for one behaviour.

The semantics must stay the same. The bitmap is still captured when the task is created, and the order of clearing `indicatorTask` and queueing the reset is unchanged. The `ThreadPool` declaration itself needs renaming. Every call site and every comment that names `markFree` also has to change, across `VideoWidget`, `ImageButtonWidget`, `TabControl`, `AbstractWidget`, `PowerLogAdapter` and the rest. A project-wide search should confirm that no reference is left. Compiling is the main check. If a test exists for the helper, it should confirm that tasks posted through the renamed method still run on the main thread.